The card validator screen misbehaves in two ways. When the second BIN lookup fails, the screen falls back to the offline check, but the loading indicator keeps spinning over the result. The offline Visa check also looks at the first field twice and never at the fourth, so it does not require all four parts to be complete. The screen should use the renamed shared helpers, clear the loader on failure, and require all four fields before the offline result. The lookup flow needs to be testable end to end.

The validator calls `ApiClient.getClient()` with `getCardInfo` for the primary lookup and `ApiClient.getDefaultClient()` with `getBinList` as the fallback. The connectivity check on the validate button goes through `AppState.isNetworkAvailable`. The same shared helpers are being renamed elsewhere, to `ApiClient.primary()`/`secondary()`, `BinService.getBinInfo`, and `Utils.isNetworkAvailable`, and `BinCheckActivity` moves to `Utils.isNetworkAvailable` too. So this screen has to follow those names or it won't compile. I keep the call chains as they are and only swap names. Whether anything else still refers to the old names needs a check.

There are two real bugs. First, in the `onFailure` of the `BinListResponse` callback, I go straight to `detectCardType()` without hiding `loadingView`. The offline result then appears under a visible spinner. I hide it there, which mirrors the same fix in `BinCheckActivity`'s failure path. Second, `detectCardType` tests `cardPart1Input` for length 4 twice and never tests `cardPart4Input`. A number with a short or empty last group can pass the length condition and, if it starts with "4", reach the Visa branch. Replacing the duplicate with `cardPart4Input` fixes that. I won't restructure the method beyond that one condition.

The new Robolectric tests should pin down these points. When both primary and secondary fail, the flow ends in the offline check: `cardType` becomes "(visa)" for 4111 1111 1111 1111, and I'd also assert that the loader is gone. A short third field gets the "Enter valid Number" error and sends no request. Offline mode toasts "Please Check Internet Connection". The success path hits the primary client with path "/4111111111111111" and stores history. It's probably worth a case for a short fourth part too, though `validateButton`'s own length checks may already block that before the request.